The ad consent management screen no longer builds against its view model. The view model's API for recording a user's per-group consent choices and for saving them has been renamed. The activity needs updating so that toggling a consent group and tapping save still work.

Right now the activity calls viewModel.onSavePreferences() when saveSettingsTextView is clicked, throttled to one click per 2000 ms. When a group is toggled, it writes into viewModel.consentChoices keyed by adConsentGroup.id. The view model now probably exposes these as saveConsents() and a selectedConsents map. The old names would then fail to compile, so this activity is the caller to fix. I'm only swapping names. The click throttling, the analytics event that records adConsentEnabled under "position", and setting adConsentGroup.active all stay as they are.

I could add forwarding aliases in the view model instead, but that keeps two names for one thing, so I'll update the call sites directly. I still need to check that selectedConsents is a mutable map with the same key and value types, and that saveConsents takes no arguments. A test should toggle a group and then save, and check that the stored choice for that group id is what gets persisted.